The SQL worksheet code fetches its strings and icons from SQLWorksheetArb by bare integer index, for example getString(35), getString(50), getIcon(37) and getString(22). Nobody reading the toolbar setup, the output tabs, the print title or the bookmark icon lookup can tell which resource a number refers to. A typo or a reordering in the resource bundle would quietly show the wrong label. I want every lookup in the worksheet panel and the related editor and script-runner code to say what it fetches, so the code is readable and safe to change. The behaviour and the text users see must stay exactly the same.

Right now the main panel builds its toolbar tooltips by calling StringUtils.stripMnemonic on SQLWorksheetArb.getString with a literal index: 35 for execute, 36 for run script, 50 for commit, 51 for rollback, 7 for cancel and 5 for clear. It then appends the accelerator text from KeyUtil. The south tabbed pane gets its icons from getIcon(37), getIcon(39) and getIcon(10) for the script output, DBMS output and OWA output tabs. printView uses getString(42) as the print title. The gutter code loads the bookmark icon through getIcon(SQLWorksheetArb.getString(22)). Each of these numbers only makes sense if you already have the resource bundle open.

The problem is not a wrong value today. Any of these indices is fragile and hard to review. Other magic integers show up in other classes too. SqlEditor uses 45, 43, 44, 46 and 49 for status messages and the bind dialog title. ScriptRunnerController uses 15 for the clear label. So the same meaning is spelled as a magic number in several places. I'll give each index a named constant on SQLWorksheetArb and use the names at every call site: EXECUTE, RUN_SCRIPT, COMMIT, ROLLBACK, CANCEL, CLEAR, SCRIPT_ICON, DBMS_ICON, OWA_ICON, WORKSHEET_TITLE and BOOKMARK_ICON here, plus EXECUTING, EXECUTE_FAILED, EXECUTE_CANCELLED, SCRIPT_RUNNING, ENTER_BINDS and SCRIPT_CLEAR in the other files.

I could add a dedicated accessor method per resource, or move to string keys. Either would touch the Arb class far more and change how every caller works. Plain int constants keep getString and getIcon exactly as they are, so each call site is a one-token swap. The compiler then catches misspelled names, which a literal index never got.

The key rule is that each constant must equal the literal it replaces. If EXECUTE isn't 35 or ROLLBACK isn't 51, a tooltip silently changes. One case needs care. Index 22 is read with getString and its result goes to the panel's own getIcon, not to SQLWorksheetArb.getIcon. So BOOKMARK_ICON names a string resource that holds an icon path or name. I keep that call shape unchanged. Also, 37, 39 and 10 are icon slots, and whether they overlap with string slots of the same number still needs a look in the bundle. The constants should be named for the role they play at these call sites.

Some numeric indices remain, and I leave them for now: RunArb.getIcon(3) and ConnectionArb.getIcon(159) belong to other bundles, and so does ConnectionArb.getString(20) in the script-runner controller. The 16 passed to IdeAction.get in ScriptRunnerController is also not part of this pass. The tab titles "Results", "Script Output", "Explain", "DBMS Output" and "OWA Output" stay hard-coded literals. Constants beyond these call sites may be worth adding later. Other users of these indices elsewhere in the project probably exist and should get the same swap.

For testing, the useful check is a small unit test on SQLWorksheetArb. It should assert that each new constant has its previous integer value, for example EXECUTE == 35, COMMIT == 50, BOOKMARK_ICON == 22 and OWA_ICON == 10. It should also check that getString and getIcon return non-null for each one. That pins the refactor to zero behavioural change. A manual look at the toolbar tooltips and the output tab icons confirms nothing shifted.